Snooze times that include minutes sometimes fire a minute early. Take a morning snooze set to 7:10 in the settings screen: asked at 7:00, it returns 9 minutes instead of 10. The stored value is a fractional hour like 7.1666665, and the minute part of it loses a minute. The morning, lunch and evening snooze calculations should all give the exact minute the user picked. Half-hour values like 13.5 must keep working as they do now.

Each of the three snooze helpers reads a preference such as morning_time_hours as a Float of fractional hours. It takes the integer part as the hour and computes minutesDiff from 60 times the fractional part, cut to an Int with toInt() before subtracting minutesNow. The settings screen probably stores 7:10 as 7 + 10/60f, which is 7.1666665. The fraction is then about 0.1666665, times 60 gives a bit under 10, and toInt() truncates it to 9. Half-hour values like 8.5 or 13.5 are exact in binary, which is probably why this slipped through. The fix is to round instead of truncate, using kotlin.math.roundToInt, in all three places: morning, lunch and evening. I could parse the stored value as a Double or change how the setting is stored. But the float error is already baked into existing saved preferences, and rounding to the nearest minute is the intent anyway. A 60× fraction cannot round up to 60, because a Float fraction close enough to 1 to do that would mean a stored time of :59:30 or later, which the screen should not produce.

The existing test uses 8.5 at 8:10 and so never catches this. I'll rework it to store the morning time exactly the way the screen does, (7 + 10 / 60f).toString(), ask at 07:00, and expect 10 minutes. I'll keep the lunch and evening half-hour cases at 20 minutes to show those still behave.